When a track is read at the output rate (48000 into 48000), each pass starts again from the last sample it already played. That sample is heard twice, and the next pass is shifted by one. The full-rate path should go on from the sample after the last one played, and resampled tracks should keep working as they do.

Today startNewIndex sets currentBufferOffset to lastBufferIndex at the start of every get16BitSamples call, whatever the rate. For a scale of 1 the loop reads samples directly, so lastBufferIndex is a sample that was already output. Starting there replays it, and that is the repeated value at the pass boundary. For a resampled read, interpolation takes the neighbour of the last sample, so that neighbour is where the next pass should begin. Resetting the offset to lastBufferIndex is right in that case. I keep that behaviour and only add one when scale == 1f. To do this, startNewIndex takes the scale, and the scale has to be computed before the call, not after it.

The test should mix a 48000 track holding rising values 1000 through 8000 with a 24000 track. The first pass should give 1000, 2050, 3100, 4150. A second full-rate pass should then return 5000, 6000, 7000, 8000, with no repeat of 4000.